On a phone-sized screen, the product page's picture list can end up with no height once the comments and other content are laid out, so the product image never shows. The image list should keep visible room under the comments. A test should guard this.

For the picture, the existing product test in MallTest only checks that the ImageAdapter behind R.id.recyclerView holds the expected picture URL. That passes even when the RecyclerView is laid out with zero height, which is probably what happens when the list sits below the comments inside a layout that gives it no space of its own. The adapter check cannot catch a layout bug, so the test has to actually lay the page out.

I'll take the activity's decor view and measure it with exact specs of 360 by 640, roughly a phone screen. Then I'll lay it out at those bounds and assert that the recyclerView's height is greater than zero. I put this right after the adapter check, so the later tag-row and points assertions stay as they are. The layout XML is in another file; whether it already gives the list room or needs a fix still needs checking.